In the submit-repair-project list, the work-hour and unit-price fields misbehave once rows are scrolled and recycled. A row that was once selected stays uneditable after it is reused for an unselected item. Every rebind also adds more text listeners to the same fields, so one edit runs several handlers and makes repeated writes to the project info. I want each rebound row to react to edits exactly once and to be editable whenever its item is unselected. The entered hours and prices must stay correct as users scroll through the list.

Right now, binding the header row sets the work-hour field's tag to the current RepairProjectInfo. If the selection is not selected, it then calls addTextChangedListener on etWorkhour and on etUnitPrice with fresh anonymous TextWatchers. If it is selected, both fields are just disabled. Nothing ever removes a watcher, so a recycled SubmitOrdinaryItemViewHolder keeps every watcher from earlier binds, and every keystroke runs the same handlers more and more times. The watchers read the target through getTag(), so the stacked copies probably all write to the current item, but they still run again and again. The unselected branch also never calls setEnabled(true), so a holder that once showed a selected row stays disabled for good.

The fix is to keep the two watchers on the view holder as fields. On each bind I remove whatever was there before, then create and attach new ones only for unselected rows, and I explicitly re-enable both fields in that branch. I could also build the watchers once in the holder's constructor and attach them a single time, since they already go through the tag. But that would still leave selected rows with live listeners, and those rows currently get none. Removing and re-adding on each bind keeps the current rule that only unselected rows listen. Removal has to happen before the branch, so a selected rebind also drops old watchers. removeTextChangedListener with a null field should be a harmless no-op, so the first bind is fine.

A test should recycle one holder from a selected item to an unselected one and check that both fields are enabled. It should also check that after several rebinds a single edit calls setHoursPrice, or the work-hour setter, exactly once on the current item.